The MG video player fragment casts every episode it pulls from the current play source's episode list to `PlayEpisodesModel`. It does this when preparing playback and when switching episodes. The casts are noise and hide whether the list's element type is right. They also turn a type mismatch into a runtime crash when it could be a compile error. The episode list should be typed so callers get episodes directly, with no casts.

Right now `preparePlay` reads the play link by casting `getEpisodes().get(episodeIndex)` to `PlayEpisodesModel`. The episode-selection path and the play-index setup path cast the same way before passing the result to `setmCurrPlayEpisodes`. The casts are there because `getEpisodes()` on the play source probably returns a raw or loosely typed list. I don't want to keep casting at every call site. The better fix is to give that list a proper generic type, probably `List<PlayEpisodesModel>`, in the source model. The compiler then checks what goes in, and readers here get the right type without casting. That model change lives in another file, along with its setter and the places that fill the list. Those all need a look so nothing else is being added. Any other callers that cast the same way can drop their casts too.

Once the list is typed, each of these three call sites just uses the element directly. What each one does stays the same. The null check on `getEpisodes()` and the size check before selecting an episode are left alone. Indexing behaviour is unchanged, so an out-of-range `index` or `episodeIndex` still fails as it did before. A test should confirm that a source with a typed episode list still lets the fragment prepare play with the correct `getPlayLink()` value. It should also confirm that switching episodes sets `mCurrPlayEpisodes` to the element at the chosen index.